In the live room list, tapping a room dismisses the loading dialog instead of showing it, so there is no feedback while the token request runs. Also, when loading the list fails or the response can't be parsed, the pull-to-refresh/load-more spinner never stops. Both should behave properly.

In the item click handler of LiveFragment, when a LiveBean has a non-empty owner, the code calls dialog.dismiss() right before agoraToken(bean). That looks like a slip: the intent is to show progress while the Agora token is fetched, so it should be dialog.show(). I assume the dialog is dismissed somewhere in the token callbacks, but that still needs a look so it is not left hanging.

In the list request, onFailure only sets isGetDate = true, and the catch block in the success path only prints the stack trace. Neither finishes the refreshLayout, so its spinner keeps going. I'll call finishRefresh() and finishLoadmore() in both places, guarded by a null check on refreshLayout in case the view is already gone when the callback arrives. I'll call both methods rather than track which gesture started the request, matching what the success path already does. A test should force a request failure and a malformed response, then check that the refresh and load-more states end.